The selector-of-channel module still wires its presenter to the old channels interactor contract from the contracts package, which other modules no longer use. The selector should depend on the same common main-screen channel contract as the playback, screen and timeshift code, so the object graph stays consistent and compiles.

Right now SelectorOfChannelModule.providePresenter takes a ChannelsContract.Interactor and hands it, along with the SchedulerProvider and AppAnalytics, to build a SelectorOfChannelContract.Presenter. The project is moving channel access behind MainScreenContract.ChannelListView in the common package. Timeshift, screen and playback modules are being switched over, and SelectorOfChannelPresenter's constructor is changing its parameter type too. Once that happens, this module's parameter type no longer matches the presenter, and the old interface is probably not provided anywhere anymore. The fix is only to swap the import and the parameter type. I am not adding an adapter that wraps the old interface, because everything else is dropping it.

The schedulers and analytics parameters and the return type stay as they are. Inside the presenter, the old allChannels and currentChannel calls become observeSortedChannels() and observeChannels(). I should check that those return the same emissions, especially the current-channel stream. A test should build the presenter through this module from a fake ChannelListView. It should confirm that the channel list is fetched once and then cached in listAllChannel.